The eyepiece settings adapter's enable flag is named `isNoClick`, and its setter is `setNoClick`. Yet `true` means the rows can be clicked. Calls like `setNoClick(true)` in the settings screen read as the opposite of what they do, which invites bugs. The name should say plainly that the rows are clickable, and every call site should follow.

In the adapter, `isNoClick` defaults to `true`. When it is false, `onBindViewHolder` draws rows at 0.5 alpha, and the click handler only forwards to `onEyepieceSettingClick` when it is true. So the flag really means "clickable", and the comment on the field says as much: when false, the menu can't be used. The activity calls `setNoClick(false)` when `isSupportDevice` reports false. It calls `setNoClick(true)` before querying the device in `onResume`, and also when support is confirmed. It also explains this in a comment. Each of these reads backwards. I'll rename the field to `isClickable` and the setter to `setClickable` and keep the same polarity. Flipping the meaning instead would mean inverting every call, which is riskier for no gain.

This is a pure rename, so behaviour must not change. The setter still calls `notifyDataSetChanged`, and the click-time read of the flag stays. I need to update all the activity call sites and the `onResume` comment. I also need to search the project for any other `setNoClick` callers. A test should confirm that `setClickable(false)` dims the rows and suppresses clicks, and that `true` restores both.